The boolean parameter of `getConfigByPosIdAsync`, currently named `enableCacheLogging`, is misleading. It has nothing to do with logging. When it is true and the old-style cache has nothing usable, the call returns `ERR_NO_CONFIG` and sends no network request. Callers reading the interface are likely to pass the wrong value. The name should say what the flag actually does, both in the interface and all the way down to the cache check.

A few other spots in the same class are also hard to read: a variable named after the wrong thing, a needless temporary, and bare `200` status checks. These should read clearly too, with no change in behaviour.

The flag enters at `getConfigByPosIdAsync` and is passed unchanged to `fetchConfigAsync`. From there it reaches only `checkOldCache`, on the branch that does not use the new `UgConfigCache`. Inside `checkOldCache` it matters in exactly one place. After `007_cacheCanNotUse` is reported, a false flag returns null, meaning "go on and send the request". A true flag falls through and, per the method's own comment, returns `ERR_NO_CONFIG` on a miss without sending anything. That is a "cache only" switch. The name `enableCacheLogging` suggests it only controls extra reporting, which is the wrong mental model for anyone choosing the value.

I'll rename it to `cacheOnly` everywhere it appears: the interface method, the implementation, `fetchConfigAsync`, `checkOldCache`, and the javadoc on `checkOldCache`. I considered adding a second, correctly named parameter or an overload, but that would leave the misleading name reachable and double the surface for no gain. A boolean rename keeps positional call sites compiling and behaving exactly as before, so a plain rename is the smallest honest fix. Other implementers of `IUgConfigManager`, if any exist, must rename their parameter as well. I still need to check for them, along with any callers that document the argument by the old name.

While I'm in the class, I'll tidy a few things that hurt readability without touching behaviour. In the response parsing, the value taken from `stringMap.get("info")` is called `versionResponse`, although it is the info payload fed to `parseConfigJson`. I'll call it `info`. In `checkNewCache`, `ugConfigCache` holds a config rather than a cache, so I'll name it `cachedConfig`, matching the name `checkOldCache` already uses. The same method declares `int result` up front only to assign and immediately return it in two places. Returning `ERR_CACHE_HIT` and `ERR_NO_CONFIG` directly says the same thing more plainly. The null return for the "send the request" case stays as it is.

The two bare `200` comparisons will become `HttpURLConnection.HTTP_OK`: one in the background check on `getUrlResponseCode(ugConfig.getResUrl())`, and one in the `getSmpConfigSync` path. The constant is 200, so the comparison is identical. The sync path already works with a connection whose `getResponseCode` it calls, so `HttpURLConnection` is probably imported already. I'll confirm the import compiles rather than assume it.

Edge cases come down to making sure the boolean is not accidentally inverted anywhere along the chain. The condition in `checkOldCache` becomes `!cacheOnly` in place of `!enableCacheLogging`, so the polarity is unchanged. `getConfigByPosIdAsync` also does a second fetch for certain posIds to fill the cache for "10114". I'll check which value that call passes for the flag and leave it as it is. `checkNewCache` never sees the flag, so its behaviour depends only on the cache contents.

Tests should pin the semantics the new name promises, on the old-cache path with no usable cached config. With `cacheOnly` true, the call should return `ERR_NO_CONFIG` and issue no request. With it false, it should proceed to the request and eventually return `ERR_PENDING`. On the new-cache path, a hit that needs no refresh should still return `ERR_CACHE_HIT`, and the fallthrough should still return `ERR_NO_CONFIG`. A response code of 200 should still be treated as success in both places that now use the named constant.